In the boss settings screen, tapping the push-notification row does nothing useful. The switch never flips, and the same state is saved again. Tapping anywhere on the row should toggle push on or off, just like tapping the switch, and store and apply the new state.

Right now `setPush` is bound to both `R.id.layout_setting_push` and `R.id.switch_push`. It reads `switchPush.isChecked()`, stores it through `mAppConfigManager.setPushToggle`, and saves it. When the switch itself is tapped, it has already toggled by the time the click arrives, so that path works. When the row is tapped, nothing toggles the switch, so `setPush` just saves and applies the unchanged state. From the user's side, the row looks dead.

I'll keep `setPush` bound only to the switch and give the row its own handler, `togglePushFromRow`. It calls `switchPush.toggle()` and then `setPush()`, so the saving and applying logic stays in one place. The generated view binding has to be updated so the row's debounced listener calls the new method. The test should tap the switch first and then tap the row. After the row tap, it should check that the switch is unchecked and that JPush is stopped, which proves the row really flips the state.